Exporting an edited video reports success before the exported file has actually been copied to its destination. The success result with the output path is posted as soon as an empty file exists, while the copy runs in the background and any failure there is only logged. A user or caller can then open a missing or partial video. Export should report success only after the copy has really finished, and report failure when it fails. Likewise, a sticker template that cannot be written should fail the export rather than quietly continuing, and its file streams should not leak.

Today `saveToAlbum` builds a timestamped output path and calls `copyVideoFile`, then posts `ExportResult(2, path)` or `ExportResult(1)` based on its return value. But `copyVideoFile` only reports whether `createNewFile` produced a new empty file. It then starts `copyFileObservable` on `Schedulers.io()` without waiting, and the result of that copy only reaches `MLog`. So the success signal with the path is posted without waiting for the copy to finish. If the copy fails, the UI still believes it succeeded and holds the path to an empty or truncated file. That is the core bug.

I want one place that knows the real outcome. I'll make `copyVideoFile` synchronous and honest. It returns false straight away if the file already existed or could not be created. Otherwise it runs `copyFileWithCheck` on the calling thread, returns false on any throwable, and returns true only after the copy completes. When `needSaveLocal` is set it calls `scanMediaFile`. A scan failure is only logged and does not change the result, because the file itself is fine by then. The previous async path through `copyFileObservable` may have handled the scan. Before I rely on calling it directly, I need to check what that helper did so the scan isn't lost or run twice. The doc comment on `copyVideoFile` must be rewritten to match, including that it blocks and must run off the main thread.

Since the copy now blocks, `saveToAlbum` has to move the work off the caller's thread. I'll wrap the call in `Observable.fromCallable` on `Schedulers.io()` and post the result from the subscriber. `postValue` is safe from a background thread, so no `observeOn` is needed. The error callback also posts `ExportResult(1)`, so an unexpected throw still produces a failure result instead of silence. The disposable isn't kept, which matches how the old code subscribed, so I'll add `@SuppressLint("CheckResult")`. I could have kept the async observable and posted the result from its callbacks. But then the boolean return of `copyVideoFile` would keep meaning "file created" rather than "file copied", and that mismatch is exactly what caused this.

Edge cases: two exports in the same second hit the same name. The `exists()` check makes the second one return false, and that export now clearly reports failure. Before, the second caller got false but a copy still started over the first file. If `target.dst` is missing, `copyFileWithCheck` should throw and we report failure. I should confirm that it validates the copy, as its name suggests.

In `applyStickerFrames`, a failure in `writeEffectConfig` is currently logged and swallowed. Execution then goes on to `findOfeffectFile` and hands the engine a template that may be half-written or still holding placeholders. I'll rethrow after logging so the export chain fails cleanly, and update the comment that says write failures are only logged. Inside `writeEffectConfig`, the `FileInputStream` and `FileOutputStream` are closed manually, so an exception mid-read or mid-write leaks them. Switching both to `use` fixes that without changing behavior. The single `read` into a buffer sized from `file.length()` stays as it is.

Tests should pin down several cases. A successful export posts code 2 with the path only after the destination holds the full source contents. A failing copy posts code 1. A pre-existing output file posts code 1 and leaves that file untouched. A scan exception with `needSaveLocal` still yields success. A template write failure makes the sticker step throw instead of carrying on.